The authentication contract no longer matches its implementation or the backend. Most calls are typed as a nullable response around a nullable payload. That forces null checks at two levels that never trigger. Several parameter lists (register, login, verify, the OTP and email-verification calls, updateProfile) still carry store slugs, genders and similar leftovers. Callers reading the contract get the wrong picture of what to pass. We also need a way to sign in as the dispensary's client account so signed-out users can browse with a public token. The contract should say exactly what the implementation does.

Right now almost every suspend function on AuthInteractor returns something like DomainResponse<JsonApi<UserModel?>?>?. The class comment openly tells callers to handle null at both levels. The forgotPassword comment even admits that the outer response may be null there, while the DomainResponse<Any> calls always return a non-null response. The implementation already declares non-null returns, for example register returns DomainResponse<JsonApi<UserModel>> and updateProfile does the same. The nullability therefore lives only in the contract, and callers coded against the interface carry null handling they don't need.

Parameter names are the worse problem. The interface's register takes username, passwordConfirm, gender, code, storeId and externalClientId. The implementation's override takes zipCode, birthDate, gender, stateId and cityId. Neither set matches what the service needs now. login takes a storeSlug where it needs a password. verify, verifyInputV2, requestOtpV2, optinText and verifyNewEmail all name slugs or channels that don't describe their real inputs. Because most of these are plain Strings, a mismatch compiles silently and sends the wrong value to the wrong field. I'll make the interface the single source of truth. All returns become non-null DomainResponse<T> with non-null payloads. The parameters get the names the service uses: dob, state, email, password, passwordConfirmation, referralCode, ageLimit and userType for register; dob and state for updateProfile; verifyBy, email and code for verify; identifier, code and subtype for verifyInputV2; identifier and subtype for requestOtpV2; email and code for verifyNewEmail. The implementation's register and updateProfile signatures get renamed to match.

In register, the service call is positional and its order differs from the method's. I'll keep it positional and update the comment there: phone and email come before the birth date and password, and state goes last, after ageLimit and userType. I'm not switching to named arguments, because that would tie this layer to the service's parameter names as well.

For signed-out browsing I'm adding a contract method that takes no arguments. It fetches the dispensary client from AppDomainConfiguration and delegates to login with that client's username and password. The comment on the implementation says login keeps that token as "public_token". I still need to confirm that the storage logic in login really tells this case apart from a real user login. Otherwise the public login could overwrite a user's session. Delegating avoids a second copy of the login and response-handling path.

Edge cases sit mostly with callers. Any caller that passes updateProfile arguments positionally used to pass gender then dob and will now pass dob then state. All of these are Strings, so the compiler won't catch it. The same risk applies to register, verify and verifyInputV2, so I have to audit every call site by hand. Safe-call chains on the results will still compile, but they become redundant and should be simplified. Any fakes or test doubles of AuthInteractor need new signatures.

Tests should check three things. First, the public-token call invokes login with exactly the configured client's username and password and returns its result. Second, register forwards each argument to apiService.register in the service's order, ideally using distinct string values so a swap fails the test. Third, updateProfile passes dob and state through in the right slots, with nulls left as null.